The static field on FlagsSerializer that holds the camera's current pitch is called pendingTicks, which says nothing about what it stores. Anyone reading the camera code gets misled. The field should carry a name that says it is the camera pitch, with no change in behaviour.

Right now FlagsSerializer.pendingTicks is written wherever the camera angle is set. In this file it takes the cameraPitchTarget's current value, which is then clamped with MathUtil.clampPitch. Dispatcher.setCameraAngles and ActorLoop also write it. ConnectionHolder, SessionRecord and GameView read it back, multiplied by -70953483, as an index into Camera.sinTable and cosTable next to SoundEngine.cameraYaw. So it is plainly the pitch, and the name pendingTicks is simply wrong. I am renaming the field to cameraPitch.

This is a pure rename. It touches the declaration in FlagsSerializer and every reader and writer. The multiplier constants, the clamp call and the write-then-clamp order in this file all stay exactly as they are. Any other code that still uses the old name will fail to compile, so the build catches any reference I miss. No new test is needed beyond checking that the camera projection math gives the same results as before.